The Lectiva service requests carry their identifiers as bare literals scattered through the code. These are the app ID 2, the visit origin 1020, the image flag 1, brand 9, and dictionary IDs "2" and "3". Changing any of them means hunting down every copy, and copies can easily drift apart. These values should be defined once and shared by every request builder.

In LectivaServices, GetDictionaryURL fills the getselect.aspx template with a hardcoded appID of 2 and an OV of 1020. The categories load passes the dictionary ID "2" as a string literal. SearchCoursesFilter builds its filter, detail and f.aspx URLs from the same numbers again. It also has brand 9 and IMG 1, and FiltrarCursosActivity passes "3" for subcategories. Nothing ties these copies together, so a change to the app ID or visit origin could update one URL and silently miss another.

I'm putting named values into Constants, next to the existing SERVICES_TRACKING_ENABLED and getLectivaServicesUrl, and referencing them everywhere. A per-class private constant would be simpler, but it wouldn't cover the other classes. The types need care. The format calls use %d, so the app ID, OV and image flag must be integers. GetDictionaryURL takes the dictionary ID as a String, so the dictionary constants should probably stay strings. A test should check that each generated URL comes out byte-for-byte identical to today's.